The help/about paging test reads the page's scroll offset through reflection on a public field, although it could just access that field directly. The reflective lookup hides the field from the compiler and from refactoring tools. Make the test read the offset through a typed reference, and tidy away the unused key constant in the test helper.

The test opens help from the main menu and expects gameState to be 7. It takes the pause menu object with Phone.get and holds it as a plain Object. Then it pulls pageLines through Phone.get and presses DOWN once per line. Next it checks that pageOffset is lines − 20, because 20 lines fit between the top margin and the footer. After one UP it expects lines − 21. Today pageOffset is read with getClass().getField("pageOffset").get(help). That call fails only when the test runs, and only if the field goes missing, is renamed or stops being public. It also boxes the value, so the check depends on assertEquals treating the boxed result as equal to the int. pageOffset is public, so I cast the object to ChoiceScreen and read help.pageOffset directly. The compiler then checks the field, and the comparison is plain ints.

pageLines is probably not public, so I keep going through Phone.get for it. The test should still pin down both offset expectations and the return to state 3 after RIGHT_SOFT. In the Phone helper, LEFT seems unused, so I drop it and keep UP, DOWN, RIGHT, FIRE and RIGHT_SOFT with their current values.